The layout helpers inherited from LineLayout have names that mislead anyone reading the preset code. removeLine does not remove anything: it cuts a cell into several pieces. Yet the comment on preset 14 in PresetCollageLayout says that this preset "makes no split". replaceLine and splitFirstLine are just as vague about what they produce. I want these operations to carry names that say what they do to the cells, in every layout class that uses them. Comments that cite them should be updated too, so the presets can be read and retuned without tracing into the base class. Layout results must not change.

PresetCollageLayout's layout switch relies on three base-class helpers besides splitLineAt. Cases 12 and 13 call splitFirstLine with the pair 0.33333334F and 0.6666667F, in opposite orders. Case 14's only layout call is removeLine(0). Case 15 first splits index 0 horizontally at 0.25, then calls replaceLine(1, 1, 1). The surrounding comments repeat those names. The one on case 14 states plainly that the preset "makes no split", which contradicts what the helper does.

The cause is naming, not behaviour. splitFirstLine makes a crossing pair of cuts through the first cell. removeLine, as I read it, cuts the given cell into five pieces arranged like a pinwheel. replaceLine subdivides a cell into a grid driven by its three integer arguments. Because the names suggest deletion or substitution, people write wrong comments, like the one on case 14. It also becomes hard to reason about the rule, stated repeatedly in these classes, that later literal indices depend on what earlier calls leave behind.

I could just fix the comments and leave the names. But the helpers are called from many subclasses: CollageLineLayout, CollageTemplate2, CollageLayout2 and probably others. Every one of them would keep inviting the same misreading. Renaming at the base class fixes the problem at its source. The new names, crossSplitFirstCell, splitCellIntoPinwheel and splitCellIntoGrid, describe the resulting cell shapes.

This has to be a pure rename. Every call keeps its exact arguments and its position relative to the scale/label blocks and the splitLineAt calls around it. That matters most where ordering drives the indices. In case 12, index 3 is split after the cross split. In case 13, index 0 is split after it. In case 15, the grid call runs on the layout left by the 0.25 split. The break at the end of case 12's last try must stay exactly as it is. Comments naming the old methods need updating in step, including the one warning that without case 12's break, control would fall into case 13 and make the cross split a second time. I'll rewrite case 14's comment to say the call cuts cell 0 into five.

Beyond this file, the declarations in LineLayout have to be renamed. Every caller across the project then needs updating, along with any Javadoc or comments that cite the old names, such as those in CollageTemplate2 and CollageLayout2. I still need to check whether anything outside these classes subclasses LineLayout or calls these methods, for example through reflection or another module. If it does, it would break at compile time, or silently at run time.

A test should capture the cells produced for each mode before the rename and assert they are identical afterwards. Useful checks are line count, line directions and positions, and cell areas. It should cover at least presets 12 through 15 here and the affected modes in the other layout classes. For preset 14 specifically, it should assert that cell 0 ends up split, not removed. That pins down the behaviour the old comment got wrong.